Null checks across the codebase go through an opaque helper class whose methods, such as f, e and a, say nothing about what they do. Readers of TitleItemContent and similar classes can't tell a parameter check from an expression check. The goal is self-describing Kotlin runtime null-check and equality calls everywhere, with unchanged behavior.

In TitleItemContent the composable lambda casts its arguments and then calls j_2.f on the item receiver with the name "$this$item". Later it calls j_2.e on the string from getString, passing the expression text as the message. Across other classes, f is used for incoming parameters, e for expression values such as call results and field reads, and a for equality. That matches checkNotNullParameter, checkNotNullExpressionValue and areEqual in kotlin.jvm.internal.Intrinsics. I want to call Intrinsics directly rather than rename j_2. That way the standard, recognisable API appears at each call site, and a local wrapper can't drift from it.

Each call keeps its original message string, including the elided "\u2026" text, so exception messages stay the same. In this file I only swap the import of yq.j_2 for Intrinsics. l_2 still comes from yq. I still need to check whether j_2 has any other users before it can go. A test should confirm that a null item still throws with the "$this$item" message, and that a normal render still shows the title.